When the contacts screen is opened to forward a message, tapping a friend in the search results ignores the forwarding intent and opens a normal chat with them instead. Tapping a search result in forward mode should ask the user to confirm forwarding to that friend, just as picking from the list does.

In the search results handler, onItemListView always builds a Bundle with imtype set to 1 and goes on into the usual chat-opening flow. It never checks msgFrom, so when the activity is in forwarding mode (msgFrom false), picking a friend from search skips the confirmation and forwarding entirely. That path probably already works elsewhere in the activity, since btnListener and the builder and msg fields exist for it. I reuse them rather than adding a second dialog or listener. I store the friend in msg, build a NoticeDialog asking "确定转发给"+nickname+"？" with confirm and cancel buttons wired to btnListener, and show it.

Before returning early I clear mSearchET and call resultView.removeTheShowView(), so the search overlay doesn't sit over the dialog or stay stale once it is dismissed. I still need to check that btnListener reads msg, not some list-position state, so the friend picked from search is the one forwarded. A test should confirm that tapping a search result in forward mode shows the dialog with the right nickname and forwards on confirm, and that when msgFrom is true it still opens the chat.